In LiveFragment, the tab fragment fields are named fragmentLiveList1 (which holds a FragmentLiveCare) and fragmentLiveList2 (which holds a FragmentLiveList). These numbered names hide what each one holds and invite mix-ups. The fields should be named after their types, with no change in behaviour.

LiveFragment keeps three tab fragments. initFragment builds them and puts them into fgs. The array order is the tab order: care, then hot, then newest. onClick and initIndicator rely on those positions. The first two fields are called fragmentLiveList1 and fragmentLiveList2. The first one is actually a FragmentLiveCare, so its name suggests a FragmentLiveList it doesn't hold. I'll rename them to fragmentLiveCare and fragmentLiveList, to match their types and sit alongside newestFragment. I'm not using tab names like "hot", because the type names are exact.

This is a rename only. The fgs array must keep the same order, care, then list, then newest, so the tab positions don't move. I still need to check that nothing else in the class uses the old names. The compiler will catch any use I miss. This is part of a wider naming cleanup that also renames returnDate to returnData, showTopic's isSmall to count and SongAdapter's appInfo to song. A manual check that each tab still opens the right fragment is enough.